The update screen and the other activities call the shared download manager, app-state cache and preferences helper under different names for the same operations. One screen enqueues a download while another adds a task. Some read and write flags through numbered "2" variants of the boolean and int helpers. The update screen's warning dialog and download starter are private, so separate listener classes cannot call them. All screens should use one consistent set of names for these helpers, and their download flow should be reachable from helper classes in the same package. Behaviour should stay the same.

In the update screen, refreshing the pending list walks each ClassifyAppInfo. It adds the parsed file size to the total and runs appCache.applyAppState with the installed packages and true. Starting a download sets state 5, zeroes progress and progress size, and sets the speed to "0.00B/s". It then hands a DownloadRequest to downloadManager.enqueue with true and clears "key_download_click" through SharedPrefs.putBoolean2. The click handler resumes via resumeDownload when the state is 4. For any other state except 5 and 6, it restarts with a fresh request through enqueue. Other activities do the same work but call addTask or enqueue, and they use putBoolean2, getBoolean2 and getInt2. The download, cache and preferences APIs are being settled on single names across the project, so every caller has to follow.

I will point each call at the consolidated method: start for new downloads, resume for paused ones, putBoolean for the flag, and refreshStateWithUpdate for the per-app state pass. I will not keep the old names as aliases, because that would leave exactly the split this work is meant to remove. I still need to check that the new methods keep the same meaning. In particular, the boolean passed to start must mean what it meant to enqueue, and refreshStateWithUpdate must take the same three arguments as applyAppState.

showDownloadWarning and startDownload become package-private, not public. The dialog's positive button is probably handled by a listener class in the same package, as GenresActivity does with AppActionDialogListener, and that listener needs to call back into the activity. Package scope is the smallest widening that allows this. Nothing else in the flow changes. States 5 and 6 are still skipped, state 4 still resumes, every other state still restarts from zero, and saveAppState still runs afterwards.

A test should pin down the download-start path. After startDownload, the app's state is 5, its progress and progress size are 0, and its speed is "0.00B/s". The download manager receives the request with true, and "key_download_click" reads false. A second test should check that an app in state 4 goes through resume and does not get a new request.